Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(ProgressBar)`. With the newer SDK those casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `DrugDetailsAdapter.getView`, a new `ViewHolder` inflates `item_drug_details` and fills `title`, `acute`, `quality` and `usage`. Each one goes through a `(TextView)` cast on `view.findViewById`. Since API 26, `findViewById` is declared generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes these casts pure noise, and they probably raise redundant-cast warnings. Dropping them doesn't change what runs. The project presumably compiles against an SDK with the generic signature, which is worth confirming before the sweep. A wrong view type still fails at runtime with a `ClassCastException`, exactly as it does today.

I'm doing this as a mechanical sweep across all the adapters and activities that use the pattern, not just this one file. That keeps the codebase consistent. One place needs care: where a method is called straight on the result instead of it being assigned to a typed field or local, inference has no target, and the cast has to stay. There's no behaviour to test; a clean compile and unchanged screens are enough.